Three notification paths misbehave. If the stored weather version string is too short, weather handling returns early. The weather database is then left open and the server version check never runs. If a user-info reply has no "result" attribute, the handler throws, the exception is only logged, and no broadcast goes out. After a visitor photo upload finishes, the status update, lookup, delete and completion notice can act on the wrong photo if newer requests have changed the current file or time in the meantime. Each path should finish cleanly and act on the right data.

In the weather handler, the code splits the stored version from DBMGR.GetWeatherVer() on ":" and splits the first part on ".". If the date part has fewer than 4 pieces or the version has fewer than 3 parts, it returns at once. The existing comment says this return comes before DBMGR.closeDB() and before the ver_server check. So a bad stored string both leaves the database open and stops the server version from being updated. That probably means the bad string never gets corrected.

My first idea is to call closeDB() before each return. But the ver_server check would still be skipped, and I would have to copy that logic into the early exit. It is simpler to make the short-string case the first branch of the existing if/else-if chain and leave it empty. Then no weather is sent, but control falls through to the shared closeDB() and ver_server code below. The Integer.parseInt calls on weatherdate[1] and weatherdate[2] only run in the else-if, after the length check has passed, so the array bounds are still guarded.

In the user-info handler, userinfo comes from GetAttributeVal(0, "result"). When that attribute is missing, the value is probably null, and userinfo.equalsIgnoreCase("ok") throws. The catch only logs it, so the intent is never broadcast. Flipping the comparison to "ok".equalsIgnoreCase(userinfo) makes a missing attribute go to the non-ok branch, which is the failure path. The intent is already built before this check, so the rest of the branch does not need to change.

The visitor upload is the subtle one. VistorUploader is an inner class running on its own thread. ProcUploadFail and the success callback read ArgStr1 and ArgStr2 from the outer object when they run. Those are shared fields that the next request overwrites. A slow upload could therefore mark, delete or report a different row than the one it uploaded, and the completion notice could carry the wrong time and filename. I will capture both values in final fields on the uploader, PicFile and PicTime. Field initializers run right after super(...) in the constructor, so they take the values from the moment the upload starts. I could add a constructor parameter instead, and the constructor already receives ArgStr1 as LocalFile. But the time is not passed in, and initializers keep the constructor signature unchanged for the caller.

The success callback's split for the filename, the GetVistorPicData lookup, the DeletePic call and the time attribute in the XML must all use the captured fields, along with StatusUpdate in the failure path. The comments at the upload start and in the weather and user-info code also need to describe the new behavior.

Tests should check three things. A short weather version string sends no weather intent, still closes the database and still runs the ver_server check. A user-info reply with no result attribute still broadcasts, taking the failure branch. And if ArgStr1 and ArgStr2 are reassigned after an uploader is started, its failure and success callbacks still update, look up, delete and report the original file and time.